The game-tile view holder still refers to `GameCache` and `MfGameInfo` in the auth module, and those no longer match the renamed game-type API. The auth library now exposes game types and a lookup registry under new names. Other adapters and view holders are moving to the new names at the same time. This holder should follow so that the module compiles. Tile selection and click-to-launch should behave exactly as they do today.

This abstract holder uses the old auth types in three places. `selectGameItem` returns an `MfGameInfo`. It picks the first table whose isPff matches the open-after-login preference from `MfRAMService`, and otherwise falls back to tables[0], which throws when the list is empty. The tile-binding path swaps the selected item for `GameCache.getPlayableGame(selUuid)` when the UUID is non-null and a cached entry exists. The click handler launches only when `GameCache.getPlayableGame(gameID)` returns non-null; otherwise the click does nothing. The search adapter, the lobby icons holder, the jackpot holder, the race holder and the `GameListAdapter` base all move to `GameTypeRegistry` or `GameType`. Keeping the old imports here would leave this file on a mismatched API.

I will only rename. I will swap the two imports, change the return type of `selectGameItem` to `GameType`, and point both `getPlayableGame` calls at `GameTypeRegistry`. I will not add a compatibility alias or a wrapper, because the sibling files import the new names directly. Logic, null checks and the tables[0] fallback stay as they are. Subclasses that override or consume `selectGameItem`'s return type probably need a look. A test should check three things: the pff-matching selection still returns the expected table, a cached playable game replaces the selection, and a click with no playable entry for the UUID launches nothing.